The parameter names on the ConnectDIManager constructor and on initializeTts don't match their types, and several are actively misleading. A Translator is called translatorHelper. An AppConfigManager is called appConfigService, while the actual AppConfigService is called appConfigBase. An IAppSettingsHelper is called appSettingsService. In initializeTts, a MicrosoftTranslatorServiceV3 is simply called translator. Anyone wiring or reading the DI setup can easily mix up the two config objects or misread what the language list means. The names should describe the objects they hold, and behaviour should stay exactly as it is.

The ConnectDIManager constructor takes a long list of collaborators and passes each one straight, in order, into a new ApplicationModule to build applicationComponent. initializeTts passes its three arguments into a TtsModule and plugs that into applicationComponent. Nothing is wrong with how values flow. The problem is purely in the naming. The name appConfigService sits on an AppConfigManager, while the real AppConfigService arrives as appConfigBase. That is a trap for anyone reading the ApplicationModule call or adding a parameter next to them. The same goes for translatorHelper holding a Translator, appSettingsService holding an IAppSettingsHelper, and app holding a plain Context.

I'll rename each parameter after its type: context, translator, appConfigManager, appSettingsHelper and appConfigService. In initializeTts, the name translator would now be ambiguous with the constructor's Translator, so the Microsoft service becomes microsoftTranslatorService. The TextToSpeech list becomes textToSpeechEngines. The string list becomes alwaysMicrosoftSpeechLanguages, which is probably what TtsModule uses it for. I still need to check TtsModule's own parameter name so the two agree rather than bringing in a third term. I could instead rename the types or reshape the constructor into a builder, but that would ripple into other files. Renaming the locals is enough to fix what readers see.

The risk in a rename like this is swapping an argument while editing the positional ApplicationModule and TtsModule calls. I'll keep the argument order exactly as it is and rename each use in place. Most neighbouring parameters have distinct types, so the compiler would catch many slips. Still, I need to confirm that appConfigManager and appConfigService each land in the same slot they occupy now. Java callers pass arguments by position, so no call site changes. The existing comments about build order and component lifetimes describe behaviour I'm not touching.

No new test is strictly needed, because behaviour is unchanged and the build is the main check. If there is an existing test that builds ConnectDIManager and resolves the config objects or the TTS component, it should keep passing. That confirms the wiring still delivers the same instances as before.